Code across the editor reaches the shared player singleton under a "Presenter" name, even though it is a playback wrapper and not an MVP presenter. This misleads readers and sits badly beside real presenters such as StickerEditPresenter. Callers should refer to the player by a name that reflects what it is.

StickerEditPresenter holds a final playbackController typed as VideoPlayerPresenter and fills it from VideoPlayerPresenter.getInstance() in its constructor, next to GalreRaManager and MediaListenerManager. The same pattern runs through VideoAnimationPresenter, VideoAnimationPresenter2, VideoHslDetailPresenter, BaseEditDelegate, BaseStickerPresenter and others. In those places the object is used as a player singleton (seekTo, addAudioClip, captureFrame, pauseForSave), so calling it a presenter is misleading. I'm renaming the class to MediaPlayerWrapper and keeping getInstance() as the single accessor. A couple of callers, such as AudioVoiceChangePresenter, use getPlayer(), and I'll move those to getInstance() too. I'm keeping the field names and call sites as they are, so the behaviour should not change.

The rename has to reach every import and type reference, including the return type of the presenter provider in OpRollbackController. There are probably other references I haven't checked yet, so I'll search the whole project for the old name. A compile check is the main test. Beyond that, a basic run of a sticker edit should confirm the same player instance is still shared.